The test's sample product discovery gives its fake instance the display name "Workload Scheduler 8.2", which reads like a real commercial product name. The fixture should carry a neutral, clearly fictional display name so the test data doesn't suggest a tie to any real product.

In PatchSPBWizardActionTest, the nested TwsDiscovery class extends AbstractPackagesDiscovery. It maps packages named "tws82" to an instance, uses the package version as the instance version, and hardcodes "/opt/tws" as the install dir. Its getInstanceDisplayName returns "Workload Scheduler 8.2" for every package. That string is only there for presentation in the test fixture, so I can swap it for "Demo Scheduler 8.2". That keeps the "8.2" flavour and makes the fictional nature obvious.

I'll keep the instance name "tws82" and the package-name check as they are, because they are the identifiers the discovery logic matches on. Renaming them would ripple into package setup elsewhere in the test. The one risk is an assertion elsewhere in the test that compares against the old display name. I still need to search the test for "Workload Scheduler" and update any such expectation so that it pins the new display name.